When the device is offline, saving attendance, updating mortality data and saving repayment data in the repayment flow pass an oddly numbered participant id field to the local use cases. Offline records should carry the participant's real id, so they attach to the correct participant.

In RepaymentMainCoordinator, each of these operations branches on isOnline(). In the offline branch, saveAttendance builds SaveAttendanceUseCaseParam from param.participantId2, the mortality update builds UpdateMortalityDataUseCaseParam from param.participantId4, and the repayment save passes param.participantId3 next to frequency, gagalAngsur, presenceLoan and isPaylater. Each param type also has a plain participantId. What the numbered fields hold is unclear, and they probably are not the id the rest of the flow works with. If so, offline writes land under the wrong participant, or under an empty id, and sync later with bad keys.

I'll pass param.participantId in all three offline calls and leave the other arguments and their order alone. I still need to check that the online branches use participantId too, and whether anything else reads the numbered fields. If nothing does, they can be removed later. Tests should run each operation with isOnline() false and a param whose numbered fields differ from participantId. Each should assert that the local use case gets participantId.